The list screens in the material module are cluttered with redundant explicit casts on adapter items. Examples are casting a list entry to its bean type before calling getId(), and casting a label to CharSequence before setText. The casts add noise and hide what types the adapters actually return. They should go, with behavior unchanged.

In MaterialInListActivity the item-click handler casts receiveAdapter.getItems().get(position) to ListOutRecordBean.DataBean before reading getId(). The sort and search-type popups cast sortAdapter.getItems().get(position) and searchTypeAdapter.getItems().get(position) to CharSequence before passing them to setText. These casts read as if the adapters hand back raw Object. They probably return typed lists already: DataBean for the receive adapter and String labels for the popup adapters. If so, every cast is dead weight. I need to confirm those generic types before relying on them, because removing a cast from a raw-typed list would stop the file compiling. I'm not making the adapters generic here.

Sibling activities share the same pattern: ReceiveOutListActivity, MaterialOrderListActivity, MaterialWarehouseActivity, MaterialCategoryActivity, MaterialAddActivity with TImage, and MaterialPanelActivity with LineData. I'm cleaning them in the same pass so the codebase stays consistent. I'm leaving the downcasts to LineDataSet alone, because getDataSetByIndex presumably returns an interface type, so that cast is still needed. Runtime behavior should be identical. A successful compile is the main check, and a quick test that tapping a row still passes the right order_id covers the rest.